The ad listener and loader code logs and checks through a helper with cryptic one- and two-letter method names (d, n2, k2, g2, t2, i, d2). Nobody can tell from a call site whether a line asserts the main thread, logs a debug note, warns, or reports a failed remote call. This makes the mediation callbacks hard to review and maintain. Every call site should say plainly what it does: a main-thread check, a null check, or a debug, warning or error log. Messages, exception forwarding and callback order must stay exactly as they are today.

Each handler in AdapterRewardedVideoAdListener follows the same sequence. It fetches the mediation listener through AbstractAdViewAdapter.zza, calls Objects.requireNonNull on the ih cast, and calls b.e.b.b.a.w.a_2.d with "#008 Must be called on the main UI thread.". It then calls a_2.n2 with an "Adapter called onX." line and forwards to the binder, either u5, R3, K2, r1, i3, s1, i4 or F4. Any RemoteException goes to a_2.k2 with "#007 Could not call remote method.". In onRewarded, failures inside getType and getAmount go to a_2.g2 instead. None of these names tell a reader that d is a thread check, that n2 is a debug trace, or that k2 and g2 both report errors.

The logic works. The problem is the helper itself: its name and methods carry no meaning, so each call site has to be looked up. The same pattern appears in AdapterAdMetadataListener, RewardAdListener, MainActivity and NativeAdLoader. NativeAdLoader imports a_2 directly and also uses i for a null check and d2 for errors. MainActivity uses t2 for the SDK-initialization warning.

I plan to call a single helper with descriptive names, com.google.android.gms.internal.ads.AdLog, offering checkMainThread, checkNotNull, debug, warn and error. I use the fully qualified name in the listener classes and an import in NativeAdLoader, matching how each file referred to a_2 before. I considered keeping a_2 and only adding comments at call sites, but comments drift, and the listener file alone repeats the pattern eight times. Renaming the methods on the existing class would still leave a meaningless class name in the b.e.b.b.a.w package.

One detail needs care. The existing code has three distinct error-style methods, k2, g2 and d2, and I am mapping all three to one error method. They probably differ only in level or tag, but I still need to check what each did so the new error method does not drop or change output. The same applies to d. I must confirm whether it throws off the main thread or only logs, because checkMainThread has to keep that behavior; otherwise a callback arriving on a worker thread would change from failing to continuing silently. checkNotNull must likewise keep whatever a_2.i did with a null context.

Everything else stays put. The requireNonNull call still comes first, so a null listener from zza still throws before any logging. The thread check still comes before the debug line, and both come before the remote call. RemoteExceptions are still caught and logged, never rethrown. The reward path still builds lh from type and amount even when one lookup failed, and message strings, including the empty ones in NativeAdLoader, stay byte-for-byte identical. Beyond the listed files, any remaining callers of a_2 still need finding and converting so the old helper can eventually go.

A test should pin down the following. Each handler runs the main-thread check with the "#008" text, logs "Adapter called onX." at debug, and invokes the matching binder method. When the binder throws RemoteException, the handler returns normally and error receives "#007 Could not call remote method." with that same exception. For onRewarded, a throwing getType or getAmount still results in s1 being called, and a null listener still ends in NullPointerException before anything is logged.